The license screen sizes its menu text with a bare `0` as the unit argument to setTextSize, and a comment has to explain that 0 means pixels. I want the call to name its unit so the code reads without the note. The text size on tablets and phones should stay exactly as it is now.

In LicenseActivity the menu text view gets its size from `tv.setTextSize(0, ...)`: 0.03 of `width` on tablets or in pad PC mode, 0.035 otherwise. The literal 0 is only explained by the comment "Unit 0 is pixels". That is easy to misread, since the one-argument setTextSize uses sp. Replacing the literal with `TypedValue.COMPLEX_UNIT_PX` says the same thing in code. It needs the `android.util.TypedValue` import, and the comment then only has to give the worked pixel sizes. Other views in this codebase use the same magic numbers and are getting the same cleanup.

I am not changing the sizing approach, for example by switching to sp or dp units, because the text is meant to scale with the screen width in raw pixels. COMPLEX_UNIT_PX has the value 0, so behaviour is identical. A test only needs to check that at a width of 1080 the text size is still 32.4 px on tablets and 37.8 px on phones.